This fragment crashes if it is paused before the app has finished initializing: onPause removes listeners from a player manager that was never set up, which throws a null reference error. Also, when initialization finishes only on a later resume, the view can be left without its widgets wired up, yet it is treated as ready. Pausing and resuming should work in any order, and the view should refresh only once it is properly set up.

Right now onResume does its setup only when mApp.isInit() is true. Inside that branch it calls initialize() if needed, registers three listeners on mPlayToManager, sets mIsViewCreated to true, and calls updateView. onPause always clears mIsViewCreated and then removes the three listeners with no check. The existing comment admits that onPause depends on an earlier resume having set mPlayToManager. If the fragment resumes before the app is initialized and is then paused, mPlayToManager is still null and onPause throws. The fix is to guard the removal with a null check on mPlayToManager. I prefer that to tracking a separate "listeners registered" flag, because the manager reference already tells me what I need.

The second issue is in the view. If the view was created while the app was uninitialized, mNowPlayingButton is probably never bound. So on resume, when it is null and getView() is available, I call setupView(getView()). Then I set mIsViewCreated from whether mNowPlayingButton is now non-null, which lets updateView's early return protect against missing widgets. I also need to update the comment. Tests should cover three cases: a pause before any initialized resume does not throw; a resume after late initialization binds the views and refreshes them; and a resume with no view leaves mIsViewCreated false.